Opening the template image page for a template that has no image list crashes or shows a broken page. The caller can start the page with only a url and size, with the "templates" extra missing. The page should open normally, and tapping the download button should do nothing rather than fail. Such templates exist, and users shouldn't hit a crash.

Right now DownloadTemplateImgActivity reads `templates` straight from `getParcelableArrayListExtra("templates")`. When that extra is missing, the value is null, and the loop over `templates.size()` throws a NullPointerException. Even with an empty list, `imageViews` is only created inside `addPage`, so MyPageAdapter is handed null. Later, `downloadImage` calls `templates.get(viewPager.getCurrentItem())` with nothing to get. I want to default `templates` to an empty ArrayList right after reading the extra, and do the same for `imageViews` before building the adapter. Then the adapter always gets a list and the page shows zero pages. This is better than finishing the activity, because the page is meant to stay open. In the click handler, I return early when `templates` is empty, so the download path is never built for an item that doesn't exist.

For the test, I start the activity with only "url" and "size" extras, wait briefly for setup, click R.id.downImg, and assert the activity is not finishing. That pins down both the null-list path and the empty-click path.